The word definition card refers to Kotlin runtime types and helpers through short, unclear names such as ml.p_2, ml.q, ml.a_2, zk.t_2, nl.m_2 and nl.l_2.g. Its callbacks are called through methods named L and F. Anyone reading the composable has to guess what each one is, and the code does not line up with the standard Kotlin runtime that nearby screens are also moving to. The card should use the ordinary Kotlin runtime names so it reads clearly and compiles against the standard library. Its rendering, finish action, null checks and recomposition must behave exactly as before.

DefinitionCard checks definition, text, example and type for null through nl.l_2.g. It builds its close modifier, finish action and restart callback as local classes that extend nl.m_2 and implement ml.q, ml.a_2 or ml.p_2. It invokes the column and topic content lambdas through a method called L. It returns zk.t_2.a wherever a unit value is needed. These are the Kotlin null check, the lambda base class, the function interfaces of arity three, zero and two, and Unit, but the short names hide that. The arities passed to super (3, 0 and 2) and the number of parameters on each overridden method are what let me match each name to its standard counterpart.

The fix is a straight renaming to the standard runtime. Intrinsics.checkNotNullParameter replaces nl.l_2.g with the same parameter-name messages. kotlin.jvm.internal.Lambda becomes the base class. Function3, Function0 and Function2 replace the interfaces, and the overridden methods become invoke. Unit.INSTANCE replaces zk.t_2.a. The imports of ml.p_2, ml.q and zk.t_2 give way to Function2, Function3 and Unit. The ml.a_2 reference is only written fully qualified, so Function0 can be written the same way.

I could keep the short names and only add comments saying what each stands for. That leaves the file tied to types the rest of the codebase is dropping; the results screen and the corrected exercise screen are moving to Function0, Function1, Pair and Unit. I could also rewrite the local classes as Kotlin-style lambdas. That would change how the callbacks are built, though, and I want nothing here but names. So the local classes stay, with the same super arity and the same bodies.

The call sites matter most. columnContent.invoke and topicContent.invoke only compile if the declared types of those variables are now Function3, so I need to check where they are declared or returned and make sure that source gives Function3 as well. The Restart class's overridden method sits between the lines I am editing. I still need to confirm it is named invoke and matches Function2. The same goes for whatever reads scope.d and calls it, which is probably in the restart-scope class and needs a look. The CloseModifier body still calls androidx.activity.q.f, which takes no function types, so it stays as it is. The unused `unit` local in the phonetic branch just changes type to Unit.

Behavior has to match exactly. phonetic is nullable and not checked, and only the four other parameters throw. The messages stay "definition", "text", "example" and "type". FinishAction still calls activity.finish() and returns unit. Restart still passes phoneticArg, y1_2.D($changed | 1) and $default through unchanged, so a defaulted phonetic stays null on restart. The confetti, the texts like "Daily Pick PRO" and "Come back tomorrow for more!", and the shared spacing of 16 are untouched.

A test should first show that the file compiles against the Kotlin standard library with no reference to the old names. Then it should show that passing null for definition, text, example or type throws, with the matching parameter name in the message, and that a null phonetic renders with no phonetic line. Tapping "Gotcha" should call finish on the activity. Forcing a recomposition through the restart scope should redraw the card with the same arguments.